The WISPr login-success and logout-success branches report success by calling notifyResult with a null argument that is explicitly cast to WiFireException. The cast adds noise, and the IDE probably flags it as redundant. Report success with a plain null, with no change in behaviour.

On response code "50" the service saves logOffURL under "wispr_logout_url" and then calls notifyResult with a null that is cast to WiFireException. On "150" it removes that preference and makes the same call. The cast only matters if overload resolution needs it, meaning another notifyResult overload takes a different reference type that a bare null could also match. I still need to check WiFireBaseService for that. If no such overload exists, a bare null resolves to the same method and the cast is dead weight. If one does exist, dropping the cast would not compile, or worse, would bind to a different method.

Once that is confirmed, I drop the cast at both call sites rather than add a no-argument success helper. No other file needs to change. The failure branches ("100", "102") stay as they are. The only thing to verify is that the build succeeds and that both success paths still reach the same notifyResult. An existing test of login and logout success notification should pass unchanged.